The blue link span only works when its callback is the agreement dialog's action. Given any other click action, such as a wrapper around a plain function for the login agreement line, tapping the link fails on a cast. Any click action should be accepted and run when tapped.

Today BlueClickableSpan's onClick switches on kind. Both the case 0 branch and the default branch cast callback to AgreementDialogAction and call invokeAction(), so kind makes no difference. The cast ties the span to a single implementer, and any other ClickAction fails when tapped. The span also imports ClickAction from action, while AgreementDialogAction now implements the ClickAction in functions. The two types have to be the same for the field to accept it. I am switching the import to functions.ClickAction.

I could add an instanceof guard or write a separate span class. The sibling span, though, already takes any ClickAction with no cast, so I am matching it and calling callback.invokeAction() directly in both branches. I am keeping the switch, since the class comment documents that every kind takes the same branch. I still need to confirm that functions.ClickAction itself exposes invokeAction. Some implementers only override invoke(), so this probably relies on a default method. A test should cover a span built with a non-AgreementDialogAction callback, for kind 0 and for another kind. It should check that the callback runs on click with no exception and that the agreement dialog's links still work.